Saving a match from the game detail screen builds and writes the database record itself, instead of going through the shared match-saving actions the rest of the app uses. An edited match takes its game id from the screen's current state rather than from the match itself. Saving should follow the same shared flows, so new and edited matches are stored consistently.

Right now `saveMatch` builds a `MatchEntity` by hand and writes it with `cardRepository.saveMatch`. The game id comes from `eventFlow.value`, not from the match being edited. A blank comment becomes null. `isExcluded` and `createdDate` are kept from the existing match, or default to false and now. Only for a new match (`match == null`) does it run `InterAdCheck` and `RateAppPrompt`. The screens and the intents work with `CommentItem`, so this path is a parallel implementation that can drift. I will send an edit to the `SaveMatch` action with a `CommentItem` built from the match's own id, `gameId`, `isExcluded` and `createdDate`. A new match goes to `UpdateGameTime` with id 0 and game id 0.

That 0 is only safe if `UpdateGameTime` fills in the real game id, probably from the view model state. So `CommentItem.gameId` has to become a `var`, and that needs a check. The repository needs `save`/`update` overloads that take `CommentItem`, and the DAO needs a default that converts to `MatchEntity`. The `MatchEntity` import goes away here. Tests should check several things. An edit keeps the match's own game id and its created date. A new match ends up with the current game's id and matching created and updated times. A blank comment is stored as null. The ad and rating prompts fire only for new matches.